The bottom popup and its adapter accept only an ArrayList<String> for the list of button labels. Callers that already hold their labels in some other kind of list, such as one built with Arrays.asList or returned as a plain List, must copy it into a new ArrayList just to open the popup. The popup constructors and the adapter should accept any List<String>, so the widget is easier to reuse and callers can drop those copies.

ControlProduceBottomPopView stores its labels in a field typed ArrayList<String>. All four of its constructors take that concrete type, and it hands the field to ControlProduceAdapter, whose constructor and field are also typed ArrayList<String>. Nothing in the lines I'm touching needs anything specific to ArrayList. The popup only stores the list and passes it on, and the adapter probably only calls size and get for its item count and its binding. So the concrete type is an over-constraint. I'll widen the popup's field and all four constructors to List<String>, swapping the java.util.ArrayList import for java.util.List. The adapter has to change in the same step, field and constructor, or the popup's List field won't compile when it is passed in. I could have added overloads that take a List and convert it, but that would double an already long set of constructors.

I still need to check every use of list in the adapter body for ArrayList-only calls such as ensureCapacity or clone. Existing callers that pass an ArrayList keep compiling because it is a List. One edge case needs a look: if anything later mutates the list, an immutable or fixed-size List passed in would now throw. A test should build the popup from a non-ArrayList List and confirm the adapter's item count matches.